WifiActivity is hard to read in a few places because local variables and lambda parameters have vague names. The toggle's checked-state handler calls its boolean "callback", even though the enclosing method already uses "callback" for something else. The permission result is called "params", and the index of a matching network is a bare "p" in two places. Readers have to work out what each one means from context. I'd like these given names that say what they hold. The activity's behaviour must stay exactly the same, since this is purely a readability cleanup.

In WifiActivity several names hide their meaning. The lambda passed to setOnCheckedCallback receives the switch's boolean state but calls it callback. When it is false, showDisconnected() runs and the handler returns. The lambda given to WifiHelper.requestPermission receives whether permission was granted and calls it params. Inside that lambda the code already calls callback.call(false), so two different kinds of "callback" sit close together in the file. In showConnecting and in the forget path, a loop looks for the list entry whose SSID and BSSID both match the given WifiInfo. It stores the index in p, and -1 means the entry was not found.

The fix is to rename these to checked, granted and position. I'm choosing names that describe the value rather than its role in a call. "isChecked" or "isGranted" would also work, but the short adjectives read naturally in conditions like "if (!granted)". For the index, position fits the RecyclerView vocabulary the adapter already uses: removeItem, notifyItemChanged and notifyItemInserted. I'm not pulling the duplicated SSID/BSSID search into a shared helper, even though the two loops are identical. That would be a structural change, and I want this to stay a pure rename that is easy to review.

Every edge case should behave exactly as before. The -1 sentinel keeps the same meaning. When showConnecting finds no match, it still calls onConnectError(info). When the forget path finds no match, it still marks info unsaved and inserts it at index 0. When it does find a match, it still sets isSaved to false on that entry and notifies that position. Renaming a lambda parameter can't clash with other names here. The renamed toggle parameter no longer shares the name callback used elsewhere in the file, and granted does not collide with the outer callback that the permission lambda still calls. Both lambdas stay local to their expressions, so nothing outside them changes.

Nothing else in the file needs updating, because each renamed name is local. I should still grep for any leftover p or params references inside those scopes to make sure the compiler has the whole story. No new test is needed. Existing behaviour tests, if any exist, should keep passing: turning the toggle off clears the lists, a connect attempt on a vanished network reports an error, and forgetting a network either updates its entry or reinserts it at the top, unsaved.